The premium screen's billing callback class is written against billing types and methods with unclear short names such as e_2, k_2, l_2, a(), c() and f(), and it reads raw fields like `.a`, `.c` and the purchase's JSON directly. Now that the premium screen and its connection listener use the named Play Billing API, this class should too. It should receive product details, purchase updates and purchase-query results through the library's documented listener interfaces and accessors. Its behaviour should stay the same, and it should still compile and read clearly alongside the rest of the billing code.

The class today implements l_2 and com.android.billingclient.api.m and exposes three callbacks. a(e_2, ArrayList) branches on index. Index 1 walks the list, casting each element to k_2 and comparing its `c` field against "videosaver_monthly" and "videosaver_weekly". Any other index treats the call as a price query: it hands the products to a TaskRunnable of kind 23 when `billingResult.a == 0`, and otherwise sets fallback strings on the price views. c(e_2, List) passes each Purchase to handlePurchase when the code is 0 and the list is non-null. f(e_2, List) skips purchases whose `purchaseState` in the JSON is 4 and handles those whose `acknowledged` flag is false. All three also read Activity_Premium.PREMIUM_FLAGS into a local that nothing uses.

The premium screen now holds a real BillingClient and declares DEFAULT_STATE rather than PREMIUM_FLAGS. AppHost kind 2 now calls queryProductDetailsAsync with `new BillingPurchaseListener(premium, 2)`, which expects a ProductDetailsResponseListener. That leaves this class as the piece still tied to the short-named types, and it no longer fits what its callers pass or expect. So I need to implement ProductDetailsResponseListener, PurchasesUpdatedListener and PurchasesResponseListener under their documented method names. I also need to read the result through getResponseCode() and each product through getProductId().

I could keep a(), c() and f() and add thin adapters that forward from the real interfaces, but that only keeps the unclear names alive with no caller left to need them. The premium screen and AppHost already speak the named API, so renaming the methods in place is the smallest change that lines them up. I also replace the JSON probing on Purchase with getPurchaseState() compared against Purchase.PurchaseState.PENDING, and with isAcknowledged(). This states the intent directly instead of relying on magic keys and defaults. The unused locals keep their shape but now read DEFAULT_STATE, because PREMIUM_FLAGS no longer exists.

There are a few edge cases to watch. The library hands onProductDetailsResponse a List rather than an ArrayList, while TaskRunnable kind 23 was previously given an ArrayList. I therefore copy the list into a new ArrayList before passing it on, so whatever TaskRunnable expects still holds. That copy throws if the list is ever null, which the old direct pass would not have done at that point, so it is worth checking whether the library ever delivers null there. For the purchase state, the old code treated a missing field as 1 (processed) and skipped only 4. getPurchaseState() probably maps these the same way, with the raw value 4 surfacing as PENDING, but I want to confirm that mapping. isAcknowledged() should likewise mirror the old default of true when the field is absent.

Other pieces have to line up. The index-1 branch calls premium.handleProductDetails with a ProductDetails now, so that method's parameter type on Activity_Premium needs to match. The same goes for handlePurchase with Purchase. Activity_Premium now declares the weeklyPrice, weeklyPeriod, monthlyPrice and monthlyPeriod strings, and the weekly branch reads weeklyPrice and weeklyPeriod. The imports for e_2, k_2 and l_2 go away, and the class comment should point at onProductDetailsResponse rather than a().

A test should show three things for onProductDetailsResponse. With index 1, each product reaches handleProductDetails by its id. With any other index and response code 0, the products go to the background task. With any other index and a non-zero code, both price views show their fallback strings. For onPurchasesUpdated, it should show that a null list or a non-zero code does nothing. For onQueryPurchasesResponse, it should show that pending purchases and acknowledged ones are passed over, and that only unacknowledged, non-pending ones reach handlePurchase.